The view-binding class for the driver insurance screen fills its ten view fields through a `ViewFinder` helper imported from `interiorPhotoView`. That helper is not ButterKnife's own runtime support, so the binding does not line up with the ButterKnife setup the rest of the app uses. Sibling binding classes have the same problem, and some import `ViewFinder` from other packages.

The binding should look up each view through ButterKnife's own runtime helper, with the same ids, types and field-name messages as today. The screen should then bind its toggle, terms checkbox, info texts and back button reliably.

Right now the `DriverInsuranceActivity_ViewBinding` constructor assigns ten fields on the target. These are `insuranceToggle`, `insuranceToggleText`, `insuranceToggleBackground`, `insuranceTCCheckBox`, `insuranceTCTextView`, `tv_ins1` through `tv_ins4`, and `go_back_profile_main`. Every one goes through `ViewFinder.findRequiredViewAsType`, with an `R.id` value, a quoted "field '…'" description and the expected class. The only thing tying the file to that helper is the `interiorPhotoView.ViewFinder` import. The lookup arguments themselves already look right: the ids use `R.id`, and the classes match the declared field types the comment insists on.

The cause is the helper, not the arguments. ButterKnife's generated-style bindings normally rely on `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes exactly this shape: source view, id, description, class. Other bindings in the project point at `ViewFinder` in different packages, `interiorPhotoView` here and `binding` elsewhere. That inconsistency suggests these references are the real fault. It probably either fails to resolve or behaves differently from what the `Unbinder` contract expects.

I could write or keep a local `ViewFinder` class so the imports resolve. I could also drop to plain `findViewById` with casts. Both are worse choices.

- A local helper duplicates library behaviour and leaves several divergent copies.
- Raw casts lose the field-named error when a view is missing or has the wrong type.

Using `Utils` directly keeps one dependency and matches what `ButterKnife.bind` expects of a `_ViewBinding` class. Every call then differs only in its receiver, so the ids, messages and classes stay exactly as they are. I leave the missing space before `ImageView.class` on the last line alone, since it is harmless.

There are edge cases to keep in mind:
- The required variant should fail loudly, with a message naming the field, if the layout lacks an id. That matters for `tv_ins1`–`tv_ins4`, which other binding code for this activity does not cover.
- It should also fail if a view's class does not match, for example if `insuranceToggleBackground` is not actually a `ConstraintLayout`.

Elsewhere there is a `DriverInsuranceActivity_ViewBinding` that uses `ViewFinder.findViewAsType` with `R.ViewIds` ids and fills only six fields. That variant leaves the four `tv_ins` fields unbound, so I need to check which binding the build actually picks up. The `unbind` method below the constructor should keep nulling every field, including the four `tv_ins` ones; that still needs a look.

The same switch has to happen in the other binding classes: `PersonalDetailsNewActivity_ViewBinding`, `EmergencyContactsAdapter$EmergencyContactsVH_ViewBinding`, and the bank-details binding. The last one also moves from `R.ViewIds` to `R.id`. The activity's `@BindView` annotations and its `findViewById` calls for `imgClose` and `tvInsSnackbarInfo` need the same `R.id` correction. I should also confirm the ButterKnife dependency exposes `butterknife.internal.Utils`.

A test should cover three cases:
- Binding against the real insurance layout fills all ten fields with views of the declared types.
- Removing or retyping one view produces an error that names that field.
- Calling `unbind` clears the fields, and calling it a second time is rejected.